ViewHolderStaff paints the signed-in user's own status icon through a FriendLogic helper that no longer matches the FriendLogic API used elsewhere. Member and friend rows need to keep showing the user's own status, from the local account, whenever the user is not blocked.

In ViewHolderStaff there are two binding paths, around the status icon and the head update. Both check whether the row belongs to the signed-in user: nowUser is not null, nowUser.imid equals baiduId, and the uid is not blocked. When that holds, the icon comes from FriendLogic.getSelfStatusIcon(nowUser.userStatus). Every other row goes through getStatusIcon(isBlocked, status, terminalType). Across the project, names are being brought in line: the User field is imid, Friend uses imId and headMd5, and the user status is userStatus. The self-status helper on FriendLogic appears to be part of that realignment. The name this class should call is getStatusIconRes, which takes the user status.

I keep the condition and the fallback as they are and change only the helper in both places, so the two paths stay the same. I am deliberately not switching to getCorpStatusIcon, which ViewHolderFriend uses, because that would probably change which icon staff rows show. I still need to check that getStatusIconRes returns a drawable resource id and maps userStatus the same way the old helper did. A test should confirm that the user's own row follows userStatus when not blocked, and that a blocked own uid falls back to getStatusIcon.